The scroll handle for the PDF reader, like other view code around the app, passes visibility as raw numbers (0, 4, 8). Readers must translate them from comments. Use the named View visibility constants instead, so the code reads clearly and behavior stays exactly the same.

Right now the handle's hide method, a(), calls setVisibility(4). That keeps the handle's space in layout. It then passes 8 to the activity's setVisibilitySafe for the text_page label, which removes the label from layout. show() calls super.show() and passes 0 to bring the label back. A comment explains what 4 and 8 mean, which is the sign that the literals are hard to read. I'll switch to View.INVISIBLE, View.GONE and View.VISIBLE. That needs an android.view.View import. I'll also reword the comment so it names the states instead of decoding numbers.

The constants have the same values as the literals, so nothing changes at runtime. The one thing to keep straight is INVISIBLE versus GONE: the handle keeps its space and the label does not. The same literal-to-constant swap applies across the other reader, adapter and fragment classes that set visibility. There's no new behavior to test. At most, a check that hiding leaves the handle INVISIBLE and the label GONE, and that show() makes the label VISIBLE.